The network dialog in BaseActivity removes its window border by giving the window a background of `new ColorDrawable(0)`. A bare 0 doesn't say what it means to anyone reading it. I want the transparent background stated by name, so the intent is obvious and nobody "fixes" the zero by mistake. Behavior must stay the same.

While setting up the network dialog window, BaseActivity centers it with Gravity.CENTER. Under the comment about removing the border (消除边框), it then sets the window background to a ColorDrawable built from the integer 0. Zero packed as ARGB means fully transparent black. That is exactly what's wanted, but the literal hides it. A reader could take the 0 for a placeholder or a resource ID.

I'll pass Color.TRANSPARENT instead. That constant is the 0 ARGB value, so the drawable and what you see on screen don't change. The only other change is importing android.graphics.Color. I'll leave the cancelable setting and the comment about back and outside touches alone. There isn't much a test can check beyond confirming the dialog still shows without a visible frame behind its content.